The team member list that several screens send when opening TeamDetailsActivity goes as a Serializable extra under "teamChallengeMembers". It should go as a Parcelable list instead, so the extra is handled the same way at every call site. This keeps it working with how the details screen reads it.

Today navigateToTeamDetails in the leaderboard adapter casts teamDetails.teamMemberDetails to Serializable and puts it with putExtra. Other screens that open TeamDetailsActivity put the same "teamChallengeMembers" key differently. The enrolled-challenge screen and the active team challenge screen pass the nullable list straight to putExtra. The team-create screen casts it to Serializable?. Only the member list goes in the intent. The unit, tracker flag and navigation marker are set on shared objects first. I keep that as it is and update the comment to say the list now goes as a Parcelable list extra.

The change is to call putParcelableArrayListExtra at every site and drop the Serializable casts. For that to compile, teamMemberDetails probably has to be an ArrayList of a Parcelable type, and the member model needs to implement Parcelable. I still need to check that. The receiving side in TeamDetailsActivity probably needs to read the extra with getParcelableArrayListExtra, not getSerializableExtra. Null lists from the nullable call sites must still be fine there. A test should open TeamDetailsActivity from each entry point and check that the members arrive intact, including when the list is empty or null.